The favourites review screen has several bugs. The page counter in the header does not show the paging state the screen is meant to report. Loading the next batch of favourites sometimes stops even when a full page came back. Answer options whose text starts with a space are split wrongly. Rendering can crash when a question has no answer key. If I tap favourite or unfavourite and swipe before the request finishes, the wrong question gets marked and the star icon goes out of sync. I want all of these fixed so the screen behaves reliably.

I am starting with pagination. After a page loads, the code compares `flag`, the number of rows returned, with `pagesize`, the number requested, using `==`. Both are objects, not primitives, so this compares references. Equal values often fail the test, and the next `getErrHistoryFavoriteItems()` call never happens. Switching to `flag.equals(pagesize)` compares the values. `flag` is dereferenced there, so I should check it cannot be null at that point. It probably comes straight from the response count. The other branch near it, which also calls `getErrHistoryFavoriteItems()`, needs a look to see whether it has the same kind of comparison.

The header counter in `onPageSelected` shows `position + 1` over `writeMainList.size()`. That is the pager position against however many items have loaded so far. The indicator is meant to show the paging state, so I am using `pagenum + 1` over `pageCount`. Since `pagenum` is zero-based, it needs the +1. `pageCount` is probably set where the response is parsed. I need to confirm it is assigned before the first page-selected event, or the label will briefly show a default value.

Option parsing in the adapter checks `answer[j].substring(0, 1).equals("")`. A one-character substring is never empty, so the branch that reads the option id at index 1 and the text from index 3 never runs. Strings with a leading space then go down the wrong branch. Adding `.trim()` before the comparison makes a leading whitespace character count as empty, which is clearly what the branch was written for. I am leaving the substring offsets alone.

In the option view, both the selected and the unselected-after-submit paths call `wsa.getKeys().equals(wsa.getOption_id())`. If an item has no keys, that throws. Swapping the receiver to `getOption_id().equals(getKeys())` treats a missing key as a non-match. Option ids come from parsing, so they should always be present. I am doing the swap in both places so the two branches behave the same.

The favourite calls are the subtle part. `addToFavorite` and `rmFromFavorite` read `writeMainList.get(vp_num)` inside the async success callback. If the user swipes while the request is in flight, `vp_num` has moved, and the wrong item gets `setIsFav`. The icon also flips for a question the user never touched. I could pass the position in as a parameter, but the list can grow as pages load, so holding the object itself is more robust. I am capturing `final WriteMain favMain = writeMainList.get(vp_num)` at request time and setting the flag on it. Then I update `fav_iv` only if `favMain == writeMainList.get(vp_num)`, using identity on purpose. When the user returns to that page, `onPageSelected` reads `getIsFav()` from the item again, so the icon will be right then. The failure branch of each callback is unchanged.

For tests, I want to check these cases. A full page where `flag` and `pagesize` are equal but are distinct objects should trigger loading the next page. An option string with a leading space should produce the right option id and text. An item with null keys should render without crashing. Favouriting and then switching pages before the response arrives should set the flag on the original item and leave the icon of the current page alone. Coming back to the original page should show the filled star.